The about-us activity no longer compiles against the shared utility and view APIs. The empty view's refresh-layout binding and the image-loading helper it calls are stale. This screen, like the others being updated, needs to build and behave as before: empty-state reload and the coupon list pictures.

In this activity, emptyview_m_coupon is bound to refresh_layout_m_allcoupon through attachTo. Its reload listener calls loadCoupons(true). In the adapter, images are loaded with the free function loadImageNoDefault(view, url). The shared helpers are being reshaped across the project: other screens are switching to receiver-style extensions such as loadRoundedCornerImage, getImageUrl, formatDate and dial. The empty view's API probably now exposes bindRefreshLayout in place of attachTo. So this file has to follow, or it won't compile.

I'll keep the change mechanical. The call becomes emptyview_m_coupon.bindRefreshLayout(...), and the image load becomes view.loadImageNoDefault(it.picUrl?.getImageUrl()). The guard on picUrl.isNullOrEmpty() stays, so no request goes out for an empty URL. I still need to check that bindRefreshLayout keeps the old coupling to the refresh state, and that the nullable URL the extension receives is handled the same way as before. A smoke test should cover two things: the empty view still shows and reloads the list, and items with a picture still render it.